The connection service drops devices that are actually fine. A failed heartbeat feedback or keep-alive check adds to a failure count that no later success ever clears, so occasional failures spread over a long session pile up until the service tells the listener 212000/212001 and releases itself. A successful heartbeat also leaves the service marked as disconnected. A further problem is that if the service is released before its keep-alive thread starts, that thread can go on polling a released service. Only failures in a row should cause a disconnect, a good heartbeat should show the service as connected, and nothing should keep running after a release.

On a feedback containing "200", the heartbeat path only queues the next heartbeat in 10 s. On any other result it increments failCount, sets connected to false, and once failCount exceeds 5 it notifies the listener and releases, or else retries in 5 s. The KeepAliveThread works the same way. A successful check sets connected and advances checkInterval and tickCount. A failed check drops the interval to 5 s and increments failCount, with the disconnect firing past 15. Neither path resets failCount on success, so the count measures failures over the whole session rather than failures in a row. And because a good heartbeat never sets connected back to true, connected can stay false until the keep-alive thread next succeeds.

The fix is to reset failCount and set connected on every success, in both the heartbeat branch and the keep-alive branch. Both paths appear to share the same failCount, so a success from either one resets the streak for both. That seems right, because either success shows the device is reachable. The thresholds themselves stay as they are. The sibling services get the same treatment, and their comments need to say that a success resets the counter.

The loop issue comes from run() setting online to true unconditionally. If release() has already cleared online before the thread runs, that assignment undoes it. I could move the assignment elsewhere, but release() also sets stopped, so adding !stopped to the loop condition is the smaller change and matches what I am doing in the other services. Tests should check that scattered failures with successes in between never disconnect, that six heartbeat failures in a row do, that connected is true after a 200 feedback, and that a thread started after release() exits without polling.